This handler no longer builds against the libraries and model classes the app now uses. The coordinator insets case, the insets rebuild and the swipe-to-dismiss case reach for members with unclear short names that the AndroidX layout, behaviour and insets types do not expose publicly. The sound pool detail case still reads fields and an import that have since been renamed or moved. I want it to compile against the public AndroidX API and the current sound pool model. Inset drawing, dismissing a view and opening the sound selection screen with the right title, code and lists should keep working.

Today the coordinator branch reads and writes two members on CoordinatorLayout, K and L. It uses K to detect an insets change and to store the new insets, and L to record whether there is a top inset. Further down it casts each child's layout params to a separate child-params type and reads a behavior field. The insets rebuild further on uses an edge-insets type from a geometry package. The swipe branch calls r(view) and reads d on SwipeDismissBehavior. None of these names is part of the public AndroidX surface. K, L, r and d appear to be the library's last insets, status bar flag, swipe check and swipe direction under unclear names. Against the real library they don't resolve.

For CoordinatorLayout I compare the public getLastWindowInsets() with insets.compat. That field is probably the compat form held by our wrapper. I still need to check that its type matches what getLastWindowInsets() returns, so that Objects.equals compares like with like. Objects.equals also tolerates a null last-insets value on first layout. mLastInsets and mDrawStatusBarBackground are private, so I stop assigning them and leave that to the layout's own insets listener. I'll leave a comment saying so. The part that matters here stays the same: willNotDraw is cleared when the top inset is positive or there is a background, and children are walked with a fitsSystemWindows and behavior check. The cast becomes CoordinatorLayout.LayoutParams with getBehavior(). The rebuilt system window insets use androidx.core.graphics.Insets.of with the same four values.

I considered reaching the private fields by reflection to keep the old writes. I'd rather not. It is brittle across library versions and duplicates what the layout already does when it receives insets. Because nothing is stored now, the equality check may not flip to equal after this branch runs unless the layout's listener also ran. That probably just means the drawing setup repeats, which is harmless.

The swipe case is the real tradeoff. canSwipeDismissView(view) replaces r. The behaviour's swipe direction has no public getter, so I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, the behaviour's default. As I understand it, that constant is neither 0 nor 1. If so, the offset always goes by +width regardless of layout direction, which matches "right otherwise" in the existing comment. A behaviour configured with an explicit start-to-end or end-to-start direction would lose its left move. That needs a look at where these behaviours are created. If any sets a direction, the value should be tracked on our side instead.

The sound pool case needs only renames. SoundPoolBean is now imported from the sounds package. The activity's fields are soundPoolBean and defaultData, and the bean's title is name. I should confirm that groupId still exists on the bean and that selectData and selectLauncher keep their names. The intent extras are unchanged. Other files are moving to the new SelectViewModel and its selectList, selectData and categoryData names, so the whole select flow should be rebuilt together.

For tests, I want the selection intent to carry arg_title from the bean's name, falling back to an empty string when the bean or name is null, and a group id of 0 without a bean. The coordinator should stop skipping onDraw when the top inset is positive and equal insets should cause no rework. The rebuilt insets should carry the adjusted top value. A dismissable view should end fully transparent, offset by its width in the chosen direction, in both layout directions.